The playback settings page is being split into section rows and picker dialogs. The peer-to-peer rows need a way to turn P2P streaming on or off and to hide torrent stats. Today the view model offers neither, so these toggles cannot write the user's choice anywhere.

Right now PlaybackSettingsViewModel takes torrentSettings as a plain constructor parameter, not a property. So it can only be read during construction, probably to build the P2P state flow, and no method can use it later. The only torrent action it exposes is clearTorrentCache through torrentService. The new sections composable runs writes as suspend lambdas on the view model through onUpdate. The P2P toggles therefore need member functions they can call, like the existing setTransparentLetterbox.

I'll make torrentSettings a private val. Then I'll add setP2pEnabled and setHideTorrentStats, which pass straight through to the matching TorrentSettings setters. I'm choosing this over a generic accessor because it keeps the UI using the same kind of one-line view model calls as the other rows, and the settings object stays private. Tests should check that each setter writes the value it is given, and that the P2pSettingsUi flags then reflect it.